The header line of an exported CBD file has the wrong time of day in the afternoon and evening. It is written with a 12-hour clock and no AM/PM marker, so an export at 21:00 looks the same as one at 09:00. Anyone reading or importing the file cannot tell when the locations were written. The header should carry the real local time on a 24-hour clock. The existing export test only checks that the header has a date-time shape, so it never caught this. It should also check that the stamp matches the moment of export.

The controller writes the CBD header as "CB Database," followed by the current date formatted with "yyyy/MM/dd hh:mm:ss", a comma, and the file name. The code even carries a comment admitting that "hh" drops the AM/PM distinction. The fix in the controller is simply to use "HH", the 0–23 hour. I keep the rest of the header layout unchanged, so readers that split on commas are unaffected. Adding an "a" marker would also remove the ambiguity, but it would change the field's shape, and every other stamp in that form is 24-hour.

The test is where I need care. The current assertion in job3_exportCbdWritesEachTestLocationOnce only matches the regex of digits, so both formats pass. To catch a regression, I parse the header's second field with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and require it to lie within 60000 ms of System.currentTimeMillis(). On its own, that still passes on a morning run, where 12-hour and 24-hour output coincide. So I pin the default time zone to the offset that makes the local hour 15. I take the current UTC hour and set the default to "GMT%+d" of 15 minus that hour. Both the exporter's formatter and my parser use the default zone, so they agree.

The edge cases are the offset range and the state I leave behind. 15 minus a UTC hour of 0–23 gives offsets from +15 to −8. My understanding is that Java accepts custom GMT offsets up to ±23:59, so +15 is probably fine, though I still want to confirm it. The minute roll-over at an hour boundary between computing the zone and writing the file only moves the hour to 16, which is still afternoon. TimeZone.setDefault is JVM-global, so I restore the saved zone in a finally block. The lines are declared outside the try so the remaining assertions, five lines and the expected location set, run after the zone is restored.

The test should pin down two things. The header still matches the overall shape. Its parsed instant is within a minute of now when the local hour is one where a 12-hour clock would be twelve hours off.